The Philippines customer-count keypad reports its validation problems (more students plus handicapped than total customers, or too many students or handicapped for the current total) through the older MessageDialog2 popup. The same popup is used for other short warnings and confirmations in the app. We want all of these brief messages shown in the app's toast-style message instead, so users get a consistent, lighter notice. The validation rules themselves must stay exactly as they are.

This keypad has three validation points, and each builds a MessageDialog2 from a context and a string and then calls show(). The first runs on confirm. If handicapCount + studentCount exceeds customerCount, it shows value_number_customer_wrong and does not invoke the callback. The other two run while an amount is entered. For STUDENT, handicapCount + amount > customerCount shows warning_number_student and returns false. For HANDICAP, studentCount + amount > customerCount shows warning_number_handicap and returns false. The logic is fine. Only the way the message is presented needs to change. I considered changing MessageDialog2 itself to behave like a toast, but that would silently alter every other caller. Some of those probably still need the blocking dialog, and I'd have to check them all. So instead I'm switching the call sites to ToastMessageDialog, which takes the same (Context, String) arguments and the same show() call. That keeps each change to a one-word swap plus the import.

The same swap is needed in the tablet KeyboardNumberPersonPhilippinesDialog, NoteDialog's 255-character check, both crop-image dialogs' onError handlers, CheckProductFragment, UtilitiesFragment, and whatever other MessageDialog2 users get migrated. The confirm path uses the context field, while the others use getContext(). getContext() can be null after detach, and those calls sit inside try/catch blocks that log the exception. I'm leaving that behaviour unchanged. A test should pin the boundary: a sum equal to customerCount is accepted, one more shows the message, the validators return false, and the callback is not called.